The class wrapping Glide's request manager cannot be read or built against the Glide library this project actually uses. Its parent class, constructor types and every overridden method carry unclear short names. Code that chains calls and expects our own request and request-manager types therefore never lines up with Glide's public API. The same problem shows up in activities that call the HTTP, toast and video-player libraries. I want this class to extend and override Glide's real request manager under its public names, with its behaviour unchanged. That way typed chaining works again and the code is maintainable.

Right now AppGlideRequests extends a class named OO000O. Its constructor takes types named OOOO00, O0000O0 and OOOOOO0O, and its overrides have names like o0oo, OOoO, O0oO and o00O. The class comment says what these are meant to do. Each override except O0oO and o00O narrows the return type to AppGlideRequest or AppGlideRequests by calling super and casting the result. None of those names match anything in Glide's public RequestManager. So the class cannot extend the real library, and the overrides cannot narrow anything for callers that use Glide's normal API.

The fix is to make the class extend RequestManager. The constructor should take Glide, Lifecycle, RequestManagerTreeNode and Context. Each override then gets the library name that fits its parameters and return type. The URL, byte[], String, Integer, Object, Bitmap, File, Drawable and Uri variants all become load overloads. The zero-argument AppGlideRequest variants become asGif, asDrawable, asFile and asBitmap, plus downloadOnly, and download(Object) is the File-typed one with a model. The two synchronized option methods become applyDefaultRequestOptions and setDefaultRequestOptions, and the listener method becomes addDefaultRequestListener. I keep the existing shape rather than dropping the overrides and casting at call sites. The point of the class is that chained calls keep our types, and moving casts out to every caller would spread that assumption across the project.

The `as` method is the one that matters most. It is the only method that does not delegate to super. It builds an AppGlideRequest from the inherited fields plus this and resourceClass, and every AppGlideRequest cast elsewhere relies on that. If `as` returned a plain RequestBuilder, every AppGlideRequest cast would throw ClassCastException. Its inherited fields become glide and context. I still need to check that RequestManager exposes these to subclasses under those names, and that AppGlideRequest's constructor takes them in that order.

There are some edge cases. Because so many overloads now share the name load, each parameter type must exactly match a RequestManager overload, or the @Override annotation will fail. That includes the Integer version annotated with @RawRes and @DrawableRes, and the load(URL) override, which keeps @Deprecated. The GIF variant should be typed on GifDrawable. setRequestOptions keeps its rule: options that are not already an AppGlideOptions are wrapped through apply on a new AppGlideOptions before super sees them. That probably means AppGlideOptions needs the same treatment so that apply exists under that name. The synchronized modifiers stay on the two default-option methods. I'll also reword the comments that name the old identifiers.

Other code has to move too. AppGlideRequest and AppGlideOptions need the same renaming, and so, probably, does whatever module hands Glide our request-manager factory. The activities get the same treatment. The video screen should subclass GSYSampleCallBack with onAutoComplete, onComplete and the click callbacks. The profile and song screens should go through EasyHttp with HttpCallback's onSucceed and onFail. The toast calls go through Toaster. Their logic stays as it is, including the "video url is empty" path that finishes the activity.

For tests, the main check is that everything compiles against the real libraries. Beyond that, a test should confirm that load with a String returns an AppGlideRequest without a cast failure, and that as with a given class produces an AppGlideRequest of that resource type. It should check that setRequestOptions turns plain RequestOptions into an AppGlideOptions before it reaches super and passes an existing AppGlideOptions through unchanged. It should also check that applyDefaultRequestOptions and setDefaultRequestOptions still return the same AppGlideRequests instance so chaining works.